The HomeActivity fields have names that don't match what they hold. `widgets` is a `MarketQuotes` instance, `contentState` handles weather location, and `trendingData` holds F1 data. This misleads readers. The fields should be renamed to describe their contents, with every caller updated and behaviour unchanged.

In HomeMenuTask, the settings menu reads `home.widgets` in two places. It calls `sourceKind(key)` to choose the price unit shown for currency keys, where `key.currency != 3`. It also calls `homePrefs.getBoolean(key.prefKey, key.enabledByDefault)` to set the selection tick. The name `widgets` hides that the object is a `MarketQuotes`. I'm renaming the field on the activity to `marketQuotes`, so every reference has to change with it, or the build breaks. That covers this file and the toggle handler in BackgroundTask2, which still keeps a local variable called `widgets`. I'm leaving that local alone because it's only a local name.

Renaming is the right fix rather than adding an alias field. An alias would keep the misleading name around and leave two paths to the same prefs. The same sweep renames `contentState` to `weatherRepository` in RowsBuilder and SettingsConsumer, and `trendingData` to `f1Data`. Other callers probably exist, so I'll search the whole project for the old names. No behaviour changes. A test should confirm that the tick and the price-unit label still reflect the stored preference and the key default, as they do now.